The challenge screen's click and focus listeners call into ChallengeDialog through opaque numbered accessors like access$6200, which makes it impossible to tell what a cancel press actually triggers. Give those helpers descriptive names so the listeners read clearly and stay maintainable.

In the cancel listener, both branches log "Cancel pressed" for "Native Challenge Screen" through setTextMetricsParams.getSDKVersion().init and then call ChallengeDialog.access$6200(this.screen). From the call site alone nobody can tell that this is the user-initiated cancel path. I'm renaming that helper to cancelByUser on ChallengeDialog and updating both calls here. The logging order stays the same, and so does the surrounding counter arithmetic. I'm only renaming, not inlining the helper's body into the listener. The listener probably can't reach the dialog's private state, and keeping a single cancel entry point in the dialog means every caller stays in sync.

The same treatment applies to the sibling listeners: access$3700 becomes getCodeBox, access$4000 and access$5000 become getMoreBody and getMoreHeader, and access$5100 and access$5600 become getWhyBody and getWhyHeader. The declarations in ChallengeDialog need the matching renames, and I still need to search for any other callers of the old names so nothing fails to compile. Because behaviour shouldn't change, a test should pin down that pressing cancel still logs exactly once and still triggers the dialog's cancellation, in both branches.